The base activity's tag accessor is being renamed so its name no longer reads like a view tag. The web view screen's song bridge still calls the old name, so it must switch over, or the screen stops compiling and its song-share logging breaks.

The two bridge methods, getSongLink and getSongObject, log what the page hands over under getTag(). SongJsBridge is a plain inner class, so that call resolves to the enclosing WebViewActivity, which probably inherits it from BaseTitleActivity or something above it. Other callers, such as StyleChoseActivity passing the tag to fetchRecommendedStyles, are moving to getTagName(). So I switch both log calls to getTagName() as well. The bridge class has no accessor of its own, so the new name still binds to the activity, and the log keeps the same tag.

I only touch the two log lines. The SongShareDialog builder calls and the @JavascriptInterface methods stay as they are. I still need to search the rest of the project for leftover getTag() calls that mean the activity tag, and leave real View.getTag() calls alone. A compile of the module is the main check. Beyond that, a test should confirm that calling the bridge methods logs under the activity's tag and still opens the share dialog.